The device-replacement screen's action creator still takes scan results and holds its disposable container through types from the `unnamed` package. The scanner fragments are moving to the barcode library's own callback and result types and to standard RxJava types. This creator must accept what those fragments now pass, so the scanned text still reaches the dispatcher after a device-exchange scan.

Right now `SccuExchangeActionCreator.barcodeResult` takes a `BarcodeScanResult` and forwards only `barcodeScanResult.result.text` to the dispatcher as `SccuExchangeAction.OnBarcodeResult`. It also keeps a `CompositeDisposable2` that this class never adds to or disposes. Why those `unnamed` types exist is unclear. The scanning fragments now implement `com.journeyapps.barcodescanner.BarcodeCallback` and hand over `BarcodeResult`, and `VehicleBarcodeScannerActionCreator` is switching to the same types. If this creator keeps the old parameter type, whatever feeds it a library result will no longer match. The simplest fix is to take `BarcodeResult` directly and use RxJava's `io.reactivex.disposables.CompositeDisposable`. A wrapper or converter at the call site would keep two parallel types alive for no benefit.

The dispatch logic, the unused disposable field and its comment all stay as they are. Only the types and the Javadoc link change. One thing still needs a look: the vehicle creator reads `rawResult.text`, while this one reads `result.text`. I need to confirm that field access resolves on the library's `BarcodeResult`. A test should feed a `BarcodeResult` carrying known text and check that `OnBarcodeResult` is dispatched with exactly that string. The call sites of this creator also need checking to confirm they pass the new type.